The debug telnet server started by the launcher bootstraps (CTMBootstrap and Bootstrap) always uses the password "CHANGE_ME", fixed in code. Operators need to set it per installation through the "ctc" preferences as telnet.password, with today's value kept as the default.

Right now, when the "ctc" preference telnet.port is greater than zero, CTMBootstrap starts a DebugTelnetd on that port. It passes the constant TELNET_PSWD, and that constant is the literal password itself, so there is no way to change it without rebuilding. The port already comes from Preferences under the "ctc" group. The obvious fix is to handle the password the same way. I will turn TELNET_PSWD into the key "telnet.password", next to DEBUG_PORT and BOOT_DEBUG, and look it up with getProperty("ctc", TELNET_PSWD, "CHANGE_ME"). Keeping the old literal as the fallback means installations that set no password behave exactly as before.

Bootstrap has the same constant and the same DebugTelnetd call in bootstrapDebug, so it needs the identical change or the two entry points will drift apart. A test should start each bootstrap with -Dctc.telnet.port set to a free port and -Dctc.telnet.password set to a distinct value. It should then connect to the telnetd and confirm that the configured password is the one that applies. To support this, LaunchIT needs its process-launch code split out so the test can keep the process running while it connects.